The network change receiver crashes on devices that have no mobile data hardware, such as Wi‑Fi‑only tablets, when connectivity changes. It should still show the connectivity toast on those devices and report mobile as not connected, instead of bringing the app down.

On a connectivity broadcast, onReceive builds a toast from mobNetInfo.isConnected(), wifiNetInfo.isConnected() and the active network's type name. The active network is already null-checked, as the comment on no available network points out. mobNetInfo gets no such check. Its source is probably getNetworkInfo for the mobile type. On hardware without a mobile radio that can return null, so the isConnected() call throws a NullPointerException inside the receiver.

I'll guard it inline as (mobNetInfo != null && mobNetInfo.isConnected()). A missing mobile interface then reads as "false", and the message format stays the same. An early return would hide the Wi‑Fi and active-network details, so I don't want that. wifiNetInfo has the same risk in principle on devices without Wi‑Fi. I'm leaving it as is for now, but it deserves a look. A test should mock ConnectivityManager so the mobile info is null and check that the receiver does not throw and the toast text contains "mobile:false".